The RecyclerView scroll listener in TabIndicatorView casts the object it gets from its weak reference to TabIndicatorView. The cast adds noise and lint warnings, and it hides whether the reference's type is actually right. The listener should read the tab indicator straight from the reference, with no cast and with the same behavior.

Both onScrollStateChanged and onScrolled in the RecyclerView scroll listener pull the indicator out of mTabIndicatorViewRef with an explicit cast to TabIndicatorView. After that they null-check it and update mPagerScrollState or report progress. A cast like that is needed if the field is a raw WeakReference. The fix that fits is for the field to be declared as WeakReference<TabIndicatorView>, which the other file changes probably do. Then get() returns the right type and the cast can go. Suppressing the warning would leave a raw type in place, so I prefer real generics.

I still need to check that the field's declaration and the constructor that builds the reference use the generic type. Otherwise these call sites will not compile. The null check stays in place, because a view that has been garbage-collected must still be skipped. Runtime behavior does not change, so the tests that matter are the existing scroll-state and progress tests, and compilation with no unchecked warnings.